The test helpers for the car game have become repetitive. Every test that runs the car into an object passes a lane argument, and it is always the middle lane, 2. Several tests also spell out the same sequence of holds, frames and key clicks to go from the level info box through the high-score check and back to the menu. Slot-counting loops are duplicated across test classes as well. The tests should read more simply and share this common setup, and their behaviour should stay exactly as it is.

Today `Phone.runInto(name, type, lane)` builds a slot whose ninth field is the lane. In this test class, and in ContinueTest and ShootingTest, every call passes 2 as that lane. The extra argument is noise, and it hints at a choice the tests never make. I'll drop the parameter, hard-code 2 in the fields array and say in the Javadoc that the object goes in the middle lane. Any later test that needs another lane can add an overload then. Every existing call site has to shrink to two arguments, or it won't compile.

The end of the third test in this class holds, waits 1100 ms in frames, then clicks 5, 7, 8 and 5. HighScoreTest and ContinueTest repeat the same six lines after the level info box. I'll move that sequence into `Phone.raceAndLeave()`, with a comment on what the keys do, and call it from all three places. The order of calls stays the same, so the tests still end in MENU or in the name box as they do now.

Separately, ShootingTest has a static `count` and DrivingTest a `splashes` loop over effects. Both walk an int array by stride looking for a type. I'll lift `count` into Phone and drop the unused `getColor` there. The checks in this class stay the same: GAMEOVER after three hits, two lives after one hit, three lives and a score of 500 on the next level, then MENU. They should pass unchanged, and that shows the refactor keeps behaviour.